The date-difference calculator is sometimes off by one day. When the range crosses a summer-time change, the count comes out a day short. The count should match the calendar number of days between the two picked dates, in both directions.

Right now the method sets two Calendars to midnight of the start and end dates and takes their millisecond times. It then does integer division of the difference by 1000 * 3600 * 24. That works when every day is exactly that long. It fails when the span crosses a daylight-saving shift: the span is an hour short, so truncation drops a whole day. The set calls also never clear the millisecond field, so the two instants can differ by a few stray milliseconds. Near an exact multiple of a day, those can tip the truncation too.

I want to keep the change small and divide by a double day length, then round with Math.round. An hour or a few milliseconds either way then snaps to the nearest whole day. Because Math.round goes to the nearest whole day, negative spans still come out negative. A rewrite to a date-based calendar API would also fix it, but it touches more code. A test should pin known spans such as 2024-01-01 to 2024-03-01 giving 60, a reversed range giving a negative count, and a range crossing a summer-time change.